The shared helper layer has been reorganised: the battery icon lookup, the speaker stereo and surround helpers, the offline click binder, the error logger and the JSON object check now live under different names or signatures. The devices list adapter still calls the old ones, so it no longer builds against the rest of the project. Bring the adapter onto the current helpers so the device list works exactly as before: the same icons, names, controllability, offline handling, battery display and logging, with no change in what users see.

The adapter leans on several shared helpers. For smart speakers, the icon URL comes from SpeakerStereoManager.getSpeakerIconUrl. The display name is swapped for the stereo name when isStereoSpeaker is true. isControllable treats an owner-role member of a stereo group as not controllable, through isStereoGroupDevice. Offline cards bind their switch with DeviceOfflineClickBinder.bind. The health battery icon comes from BatteryIconHelper.getBatteryIcon(minBattery). The headset quick-menu content is checked with JsonUtils3.isJsonObject before it is parsed. Those entry points have moved or been renamed across the project, and the adapter has to follow.

The other places that use these helpers show the new vocabulary. The stereo helpers are now spoken of as "surround": ShortCutCreateManager uses getSurroundSoundNameById and getSoundIconOrDefault, and LocalDeviceCache already calls isSurroundSoundProduct. So in this adapter I use getSoundIconById for the speaker icon, isSupportedSurroundProduct for the name decision, and isSurroundDeviceById for the owner check. The battery icon goes through BatteryIconResources.getBatteryIconForLevel. The offline binder becomes setOfflineClickListener, and the JSON check becomes FastJsonUtils.isJsonObject. In each case I keep the arguments the same: deviceId, deviceType with prodId, and minBattery. The aim is a one-for-one swap, with no change to the control flow around each call. I am assuming the renamed methods keep the old meaning. That is probably true given how the other files were migrated, but each one still needs a look.

I could wrap the old names in small local shims so that the adapter code stays untouched. I don't want to do that. It would hide the rename, keep the old names alive in one corner of the code, and make the next migration harder. Calling the current helpers directly keeps this file consistent with ShortCutCreateManager and LocalDeviceCache.

Logging changes too. The two null-guard messages in bindItemClick move to AppLogger.error(true, TAG, ...). What exactly the leading boolean controls is unclear to me. Other code passes true as the first argument of its infoWithFile calls, so this looks like the same convention, and I follow it. Only the JSON check moves to FastJsonUtils, so it needs a new import. The parse step after it still uses JsonUtils3.parseObjectOfClass, so that import must stay. The TextUtils.isEmpty guard in front of the JSON check also stays. That keeps empty and non-object quick-menu content returning early, as it does now.

Some edge cases need care. If the content is not a JSON object, the early return has to come before any parse is attempted. A device that is a stereo or surround member but not in the owner role must stay controllable. An owner member must stay non-controllable, and overseas cloud speakers must still be excluded. For non-surround products, the name should fall through to oldDeviceName. The raw input type of -999 and the offline-state path are not touched. I also need to check that getSoundIconById still returns a usable value, so the speaker icon path keeps working.

A test should cover these cases. isControllable should return false for an owner surround device and true for a member that is not the owner. The name lookup should return the surround name only for supported surround products. Speaker icon URLs should resolve through the new lookup. Battery levels should map to the same drawable as before. Non-JSON quick-menu content should leave the headset battery view as it was. Offline devices should get the offline click listener on their switch button.